The locale-handling branch of TaskRunner.run, and OcrResult.fromStatus, declare local variables that are read once or twice or never read. Some of these locals only grab a static constant and then drop it. They make the logic harder to follow and hint at dependencies that are not real. The wanted outcome is the same behaviour with those dead or redundant locals gone, so the code says only what it actually does.

In the TaskRunner branch that builds the input image, the stage is first copied into a local, imageConstructionStage, which is read exactly once when it is assigned to holder.stage. I can use ProcessingStage.INPUT_IMAGE_CONSTRUCTION directly there. Three other locals are never read at all: fallback, taken from Versions.code inside the metadata check; defaults, taken from RequestDefaults.instance on every pass of the locale loop; and emptyCursor, taken from AbstractImmutableList.EMPTY_ITERATOR before languageTags is built. None of them feed into version, tags, count or languageTags. The "NA" fallback, the empty-list choice when count is zero and the ImmutableObjectArrayList(tags, count) path all stay as they are. OcrResult.fromStatus has the same pattern. It has an unused EMPTY_ITERATOR local, and an `empty` local that can be replaced by referring to ImmutableObjectArrayList.EMPTY at both of its uses.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read of Versions.code, RequestDefaults.instance or EMPTY_ITERATOR could change when those classes get initialized. I need to check that no caller relies on that side effect, which is probably not the case. Other files with the same leftover pattern may deserve the same cleanup. Tests should confirm three things: the stage is set, version falls back to "NA" when metadata or its version is missing or empty, and zero locales yield the shared EMPTY list.